The callback field in MenuSelectionAction carries a dollar-prefixed name, `$onSelect`. That is unusual for hand-written Java and makes the class harder to read and search. The wanted outcome is a plain, conventional name that matches the constructor parameter it is assigned from. Behaviour must not change: every classId still dispatches the same MenuTarget or PlaybackSource value to the callback as it does today. The point is that anyone reading or referencing this field sees an ordinary identifier.

Right now MenuSelectionAction stores its Function1 callback in a public final field named `$onSelect` and stores an int in `classId`. Its invoke method switches on `classId` and passes a value to that callback. Cases 0, 5 and 6 send MenuTarget.NONE, 1 sends ABOUT, 2 sends SETTINGS, and 3 and 4 both send HELP. Cases 7 and 8 send PlaybackSource.LIVE and MOVIES, and anything else, negatives included, falls to SERIES. The method then returns Unit.INSTANCE. The constructor already takes a parameter called `onSelect`, so the field name differs from its own source for no clear reason.

I'm renaming the field to `onSelect` and updating the constructor assignment and every `invoke` call in the switch. I'm not touching the dispatch table, even though the duplicate cases look like candidates for folding together. That would go beyond a rename and could hide a behaviour change. Keeping the field public and final also keeps the change narrow. Making it private would be tidier, but it could break callers.

Because the field is public, other code may read `$onSelect` directly. I need to search the project for that name and update those references in the same change, or they will stop compiling. Reflection or string-based lookups of the old name would fail only at runtime, so those need a look too. A test should build the action with a recording callback and check that each classId from 0 to 8, plus a larger value and a negative one, delivers the same value as before and returns Unit.INSTANCE.